When a seller's ID card has been read through the Bluetooth reader and the face check fails, the ID card screen shows the hint "身份证人脸比对未通过，请检查". Nothing currently guarantees what happens to that hint if the screen is recreated while it is up, for example on rotation or process-config changes. A stale hint hanging around after recreation, or one that cannot be dismissed afterwards, would confuse the operator. The wanted outcome is that recreation clears the hint, and that the same hint can still be raised again and dismissed with "确定" on the recreated screen.

The reader tests already drive the full flow: pairing a reader through ReaderSteps, putting a card into the shell with Shell.putCard, opening the seller flow, choosing "蓝牙读卡器", binding the reader on BindBluetoothDeviceActivity, and landing on the next screen with the card data filled in. What they do not cover is the face-check failure hint that appears when bt_next is pressed on TakeIDCardActivity, and in particular its lifecycle. A dialog tied to an activity window can easily survive as a leaked or still-showing instance when the activity is torn down and rebuilt. I still need to look at how the production code builds and keeps that dialog to be sure how it behaves, but the behaviour I want is clear. The hint must not outlive the screen, and the new instance of the screen must be able to show and dismiss it normally.

To observe the hint I will not rely on the top activity's own views. I will scan ShadowDialog.getShownDialogs() for any dialog that is still showing and whose decor view texts, collected with AppHost.texts, contain the hint string. This catches a dialog lingering from the destroyed activity, which a check scoped to the new activity would miss. I will wrap that scan in a BooleanSupplier so the same predicate can be used both with host.until and in direct assertions.

The scenario is as follows. I trigger the hint with bt_next and wait until it shows. Then I call recreate() on the top activity and let the host settle for a second so that any posted work runs. After that I assert two things: the top is still TakeIDCardActivity, and no showing dialog carries the hint. The second half matters just as much. I press bt_next again on the recreated screen, wait for the hint, dismiss it through SellerSteps.clickInDialog with "确定", and assert that it is gone. That shows the recreated screen still wires the dialog correctly, and that dismissing it does not leave a second copy behind from before.

The only supporting changes are imports: assertFalse, ShadowDialog, SellerSteps and BooleanSupplier. The card data reuses the same identity as the neighbouring long-term-validity test. If the assertions fail, the fix belongs in how the ID card screen owns and dismisses the dialog across its lifecycle. That is something to examine in the activity itself, not something to work around in the test.